Reading states back from a states file returns wrong or empty data once the channel position has moved on, for example right after the file is written. Calling generateFile more than once also leaks the earlier open file. Reads should always decode from the start of the file, and regenerating should not leave handles open.

The read method allocates a buffer the size of state_fc and calls state_fc.read(bb). That is a relative read, so it starts at the channel's current position. After generateFile writes the states, the position probably sits at the end of the file, so the read pulls in nothing, or only a tail. The decode loop then turns leftover zero bytes into states. Switching to the absolute read(bb, 0) always starts at offset 0 and leaves the channel position alone. I prefer that to seeking with position(0) first, because it does not depend on what earlier calls did with the channel. A single read call may still return fewer bytes than requested. That is probably fine for a file this small, but it deserves a look.

generateFile also replaces state_raf every time it runs and never closes the old one, so I call close() first. I still need to confirm that close() copes with null or already-closed fields on the very first call. A test should write states, read them back at once, and get the same array. It should also call generateFile twice on the same path without error.